The Crypto class that maps notification list items to view types refers to its class-keyed map through unclear single-letter names: a type called androidx.a.a_2 with methods a(...) and c(...). Those names do not match the public androidx library API, so this part of the notification cleaner is hard to read and probably won't build against the real dependency. The map should use the proper public collection type and method names, and view-type numbering and binder lookup should keep working as they do now.

Crypto keeps a class-to-TypedBinder map, created with capacity 4, next to a list of ConditionalBinders. getItemViewType looks up item.getClass() in the map and returns offset plus the index it finds when that index is zero or more. The view-holder path takes viewType minus offset, then resolves the binder either by map position or, beyond the registered count, from conditionalBinders. Every map access goes through androidx.a.a_2 and methods named a and c, and their meaning is unclear on its own. From how they are used, a(key) acts as index-of-key and c(index) as value-at-index. ArrayMap from androidx.collection has exactly those semantics, with indexOfKey returning a negative number on a miss and valueAt giving positional access. So I will switch the field type, the constructor call and those two call sites, and add the import. A HashMap is not an option, because view types depend on stable positional indices.

Other files get the same renaming (RecyclerView.Adapter, ActivityCompat, DayHeaderDelegate now implementing TypedBinder), so the build has to be checked as a whole. I still need to look at how registration fills the map, to confirm it uses put-style calls that ArrayMap supports. A test should check two things. First, a registered class maps to offset plus its index and back to the same binder. Second, an exact-class lookup misses for subclasses, and an unknown viewType still throws IllegalArgumentException.